On the income time screen, switching between day and month mode clears the shown start and end times, but the old selection is kept internally. If I confirm without picking new dates, a value in the other mode's format gets sent. Switching mode should discard the previous selection completely.

In BogoIncomeTimeActivity's click handler, the tv_day and tv_month cases clear etStartTime and etEndTime, set selectType, and restyle the buttons. They leave the startTime and endTime fields alone. The existing comment even says so. Those fields are probably what the confirm path sends. So a date picked in month mode survives a switch to day mode, the reverse happens too, and the request carries a value in the wrong format while the UI shows empty fields.

My fix is to reset startTime and endTime to empty strings in both cases, next to the text clearing, so the fields always match what the user sees. I will update the comment to say this. The confirm handler probably needs a check that it treats empty strings as "nothing selected" and does not submit them; that still needs a look. A test should pick a range in one mode, switch modes, confirm, and assert that the old value is not sent.